The IxsaVio screen's list is typed against the opaque adapter and view-holder names `gr.e_2` and `ir.a_2`. It wires its row click and long-click handlers by assigning to unnamed fields `b` and `c`. Nobody can tell from reading the fragment what adapter it uses or which handler is which. Other screens are moving to the Groupie library's real names, so this fragment should do the same. The list should render, respond to taps and respond to long-presses exactly as it does today.

Right now `IxsaVioFragment` declares `itemAdapter` and `defaultAdapter` as `gr.e_2<ir.a_2>` and creates a fresh `gr.e_2()` in setup. It then sets `b` and `c` on the adapter, both to an `IxsaVioRowListener`. The single-letter fields hide intent. Judging by the sibling screens, `b` is the item-click slot and `c` is the long-click slot. `LocationSelectorFragment` already calls `setOnItemLongClickListener` next to a `b` assignment, which supports that reading.

I'm switching the types to `GroupAdapter<GroupieViewHolder>` and taking the view holder from `com.xwray.groupie.kotlinandroidextensions`. I use that one rather than the plain `com.xwray.groupie.GroupieViewHolder` because the rows here reach views through `findCachedView`, and the carousel and pickup items this screen shares adapters with are typed against the kotlinandroidextensions holder. Picking the plain holder would make `LocationSectionItem`, `CarouselModel` and `PickupLocationView` reject the adapter.

The listeners become `setOnItemClickListener` and `setOnItemLongClickListener` calls instead of field writes. That only holds up if `IxsaVioRowListener` implements both Groupie listener interfaces, and I still need to confirm that it does. Its method names probably need to line up as well.

The remaining `gr.`/`ir.` references in the presenter and row items still need checking so the generic parameter matches everywhere. The one-line `itemAdapter = GroupAdapter()` relies on inference from the declared type, which should be fine.

A test should check two things. First, a tap on a row reaches the fragment through the click path. Second, a long-press reaches it through the long-click path, so the two slots can't be swapped by accident.